The economic/job screens (the job list, job detail, apply form, and hiring list) each tag their network calls with bare integers such as 1, 2, 3, 4, 5, 6, 7 and 26. The same numbers are then matched in the response handlers. Nothing ties a request to its handler except the reader's memory. A mistyped or reused number would silently route a response to the wrong handler or drop it. These request identifiers should be named and shared across the screens, so it is obvious which response belongs to which call. Behaviour must not change.

In EconomicActivity, `httpData` is called with a trailing int that identifies the request. The job type filter uses 1, job search uses 2 from both the load-more listener and `reflash`, and the job count statistics call uses 26. The callback switches on that int. Case 1 goes to `recommendData`, case 2 goes to `recruitListData`, and 26 deliberately has no case, so its response is ignored. The sibling screens do the same with their own numbers: 3 for detail, 4 and 5 for hiring and the manager check, 6 and 7 for working-life options and applying. The numbers only mean something by convention, spread across files.

I want one shared set of named request identifiers under the connect package, next to RequestHelper, and I want every call site and switch label to use them. They must be compile-time int constants, not an enum, because they sit in `case` labels of an int switch and pass through the existing `int requestCode` / `type` parameters. Changing those signatures in the base activity would reach far beyond these screens. A per-activity private constant would work locally, but it would not stop two screens, or a future shared handler, from colliding. A single holder makes overlap visible.

Each name must keep the numeric value its literal had, or the behaviour shifts. RECOMMEND must stay 1, RECRUIT_LIST 2, DETAIL 3, HIRING 4, SHOP_MANAGER 5, EXPER 6, APPLY 7, and HOME_COUNT_JOB 26. I'll check these values carefully, and also check that the holder doesn't already define any of these names with different numbers for another screen. The count call still has no matching case, so its response keeps being ignored. That stays unchanged here. The other literals in the neighbouring files are different: `case 1` in EconomicHiringActivity switches on something else, and the picker's 100 is a view type, not a request code. The 100 check can use a name on the picker listener instead. I'll leave `case 1` alone.

This is purely a refactor, so there's little new to test. A check that each named constant equals its former literal would pin the contract. Beyond that, the build has to compile, because duplicate case values in a switch fail compilation. I'll also run a quick manual pass: load more, refresh, open detail, apply, and the hiring list, to confirm each response still reaches its handler.